The receipt list adapter misbehaves in two ways. Every row it draws tells the list that its data has changed, which causes needless redraws. A receipt whose date does not parse crashes the row instead of showing it. Rows should draw without signalling changes, and they should show an unparseable date as it arrived.

In getView, ReceiptAdapter copies listings into arraylist and then calls notifyDataSetChanged(). Every bind therefore fires the registered DataSetObserver. That probably makes the ListView lay out again, bind again and notify again. Nothing in getView changes the data, so I am simply dropping the call. The copy into arraylist stays as it is. The date has a second problem. The parse into startdate sits in a try that only prints the stack trace, so a bad string probably leaves startdate null, and sdf2.format(startdate) then throws. I could skip setText when parsing fails, but a recycled view would then keep the previous row's date. Instead I am falling back to list.getReceiptDate(), so the row shows the raw string.

SuppliesAdapter has the same notify call but already skips the date when parsing fails, leaving a recycled row's date, and gets the same treatment. In SuppliesTest I register a DataSetObserver, call invalidateViews, idle the main looper and assert that onChanged never runs. A case worth adding is a receipt with a malformed date, checking that its row shows the raw text.